When a sync reply arrives while another thread is starting a new offline sync round, the two threads can deadlock and offline message sync stalls for good. Both threads should be able to finish, so that syncing keeps going on its own.

Right now onSyncMessageCallback holds the OfflineMessageSync class lock for the whole handler after its opening log call. That includes the tail, where it calls tryStartSync if goSync is set. tryStartSync takes the instance lock first and then the class lock. So the reply thread takes the class lock and then wants lock, while a starter thread takes lock and then wants the class lock. That is a lock-order inversion, and neither thread can move.

The fix I want is to hoist goSync out of the synchronized block and call tryStartSync only after the class lock is released. Then every path takes the locks in the same order, lock before class lock. The other choice, taking lock inside the callback ahead of the class lock, would widen the critical section. Dropping the nested acquisition is simpler. Setting goSync stays inside the block, and that includes the catch branch that forces another round after an unexpected exception, so behaviour does not change.

The test should hold lock on one thread and start the reply thread, letting it block. While still holding lock, it should start a thread that takes the class lock, then check that both threads finish within a timeout.